The simulated "new start" used by the launch tests rebuilds the injector and core, but the previous start's user parts (session files, headband connector, sync) keep running alongside the new ones. That no longer matches a real process restart and can interfere with what the tests check. A new start should end the old user parts first, the way the app itself does.

Right now this start driver, like the AppLauncherTest and SignInTest copies, fakes a new process by reflectively invoking MuseApplication's private initApp on the app. That builds a fresh injector and core, but nothing tears down the first start's user-scoped parts. The old session file repository, headband connector and sync probably stay alive next to the new ones. They can act on the same stored files, for example uploading or clearing a recording the new start has held back from upload. A real new process would have none of that left over.

I want one shared helper in TestDevice. It first runs the teardown the app already uses at sign-out, the user manager's onCurrentUserUpdated(null, false), and then calls initApp. Reusing that path is better than stopping each part by hand, and it replaces the three reflective copies, so here I drop the Method and MuseApplication imports. The SignInTest check pins this down. After a new start, it begins a recording held back from upload, creates its file, lets the program idle for a while, and asserts that the file still exists.